After a step-up verification returns to the Rewards welcome page, the page loads again into a new fragment, and that fragment shares the presenter. When the old fragment is destroyed, it detaches the presenter from the new one, so the reloaded page can break. The reloaded page should keep working, and a test should cover this.

Today FFWelcomeFragment.onDestroy calls presenter.onDetach() whenever a presenter is present, then unbinds the views. The presenter is shared. After a step-up result a fresh fragment attaches itself to it, and the old fragment's onDestroy then runs. The unconditional detach throws away the new fragment's view, so its content may never render or respond. The cleanest fix is ownership: a fragment detaches only if the presenter's getMvpView() is still that fragment. This avoids changing presenter lifetime or the sharing. Unbinding stays unconditional, because those bindings belong to the dying fragment alone. The cast to FFWelcomePresenter assumes the concrete type, which probably holds.

In LoyaltyTest, after the welcome page shows "Welcome to Rewards Alex", I feed onActivityResult with AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE and STEP_UP_ACTIVITY_RESULT_CODE. Then I idle until the title appears again. Last, the test clicks btn_garvotro_first_home and checks that the WebviewInAppActivity still starts, which shows the page survives the reload.